The preferences helper and the deposit screen carry more than the app needs. The helper branches on value type when saving and reading, and the deposit screen fetches and shows the user's balance each time it resumes. The aim is a simpler preferences API that treats every value as text, and a deposit screen that only takes an amount and pays.

Today `put` checks whether the value is an Integer, Boolean, Float or Long and calls the matching editor method, falling back to `putString` with `String.valueOf`. `get` infers the type from the default and calls the matching getter, with a `(String)` cast as the last case. So a caller must pass a default of exactly the right boxed type, or the read goes wrong. I am narrowing both to strings. `put` always writes `String.valueOf(object)`, and `get` always calls `getString` with the default cast to String. I am keeping the `Object` signatures so call sites still compile, but any caller that passes a non-String default will now get a ClassCastException. Every call site needs a look, and callers that want numbers or booleans now parse the string themselves. Values an earlier build saved as int or boolean probably also fail under `getString`, so existing installs may need the keys cleared or migrated. A test should check that an Integer saved with `put` reads back as its decimal string, and that a missing key returns the String default.

In DepositActivity I am removing the `onResume` call to `getUserMoney`, along with `mTVBalance`, its `getViewById` lookup and the MD5 import. The `deposit_tv_balance` view in the layout probably needs removing as well.